The Shorts editor presenter cannot save a project on its own. It only reports a failure when loading the project for save. A save needs four parts of the project: text-to-speech, the selected track, the voiceover and the visual remix. It should wait for all four to finish loading, then save with the current effects state. If any part fails to load, the save should end in the existing load-failure reporting and not hang or go ahead with partial data.

Today ShortsEditorPresenter holds an action handler provider and the effectSyncEnabled flag. It has logError and handleLoadFailure, which logs through ErrorReporter and ErrorLogger with the "Error loading editor project for save" message. Nothing in it starts a save. I plan to keep each of the four parts as a ListenableFuture field, along with an EffectsProvider and the EffectsState. A save then combines the four futures with FutureUtils.allAsList into one readiness future. allAsList fails as soon as any input fails, so one failed part is enough to send the save to handleLoadFailure. I will hand the combined future, the individual futures and the save inputs (extension data, file, creation state event, name, listener) to a ShortsEditorSaveTask and run it.

I pass the individual futures as well as the combined one so the task can read each loaded value once ready is done. That way the task does not re-index a list result. The effects state may be null, so I wrap it with j$.util.Optional.ofNullable instead of dereferencing it. The save task class has to exist with a matching constructor, and it must route failures to handleLoadFailure. A test should check three things. The listener fires only after all four futures complete. A single failed future triggers handleLoadFailure and no save. A null effectsState still saves.